When a value tree is saved and then read back, displaying it fails, while a tree built in memory from the same profile displays fine. The called-method tree tool is one example: on a second run it reads its saved tree back, and that run should end normally and print the same snapshot, nodes and line-number sub nodes as the first run. The arrays of roots, children and sub-nodes in a read tree should behave like those in a tree built in memory, so that code written for one works unchanged on the other.

When the base tree reads itself back, it collects the read nodes in a list. It then creates the roots array, and for each parent the children and sub-node arrays, with plain new ValueTreeNodeBaseImpl[n]. The runtime type of those arrays is therefore the base node class. A tree built in memory probably hands out arrays of its concrete node class. A subclass or caller that takes these arrays as arrays of its own node type will then fail with a ClassCastException on a read tree, even though each element really is of the concrete type. The nodes themselves are fine; only the array's component type is wrong.

I would rather not fix every caller or give each subclass its own reading hook for the array factory. Instead I take the class of the first read node and create all three kinds of array reflectively with Array.newInstance, casting the result back to the generic array type under the existing unchecked suppression. This assumes every node in one tree has the same concrete class. That seems to hold for a tree whose nodes are all made by one factory, but it is worth checking for subclasses that mix node types. If the tree has no nodes at all, I fall back to the base class. The roots array can then only have zero length, so the choice does not matter. I need java.lang.reflect.Array imported.

The called-method tree test is the right place to pin this down. It launches the tool twice in the same temporary folder. The second run reads the saved tree instead of building it. Both runs must end, exit with 0, and print the same leading snapshot lines and the line-number sub node line.